The MineActivity test forces the service grid to measure and lay itself out at a hard-coded 1080-pixel width, and scrolls it before clicking the night-mode entry. This hides whether the screen itself lays out the whole grid. The test should click the 设置 and 夜间模式 entries exactly as the activity lays them out, with all ten service items present, and no manual measuring or scrolling.

Today the test looks up up_user_my_service_view and calls measure and layout with a fixed 1080-pixel width. Only then does it click the view holder at adapter position 3 and check the velrodor://settings/main data string. It then scrolls to position 5 and measures and lays out again before clicking that holder and checking LaunchActivity.EXTRA_IS_NIGHT_MODE. The forced layout makes the test pass whatever the activity really renders. The grid is meant to show all ten items at once, so the screen's own layout should already create view holders for positions 3 and 5. I still need to check that the project's layout lays out the full grid under Robolectric. If it does not, findViewHolderForAdapterPosition returns null and the test fails.

The fix is to delete the measure, layout and scrollToPosition calls and read the holders straight after the earlier clicks. I will also update the comment to say that all ten rows are laid out. With those calls gone the View import is unused and goes too. The assertions stay the same. The test now pins down that the settings route and the night-mode restart are both reachable without scrolling.